The parser test's sample program declares its record variable as `r`, a bare one-letter name. It should also show that a variable named `line` parses as an ordinary identifier, both where it is declared and where it is used in a field assignment. That keeps a regression covered.

The big sample program in ParserTest declares `Rec r;` and later assigns `r.f = P[1]@L;`. Most names in the sample are one letter (`x`, `q`, `v`, `n`, `c`), so nothing checks that a word-like name that might be special elsewhere is still taken as a plain variable. `line` is probably such a name: a lexer could handle it in a directive-like or diagnostic context. If it were treated as a keyword, the declaration or the field access would fail to parse. Whether the lexer handles `line` specially anywhere still needs a look.

I rename `r` at both places so the program stays consistent: a declaration under a user type name, then a member assignment whose right side is a remote label reference. I leave everything else in the sample alone, so any new failure points straight at the identifier. The test should confirm that the whole program still parses.